The app-start harness reads its run length from a system property that has to be passed through surefire's argLine. That is awkward to use, and it is easy to get wrong. The harness should always run for a fixed ten seconds of app time. Its usage comment should show a single plain command with no optional override.

Right now `AppStart` computes the loop bound from `Long.getLong("start.seconds", 10) * 10` and counts ticks up to it. The class comment advertises an optional `-DargLine="-Dstart.seconds=20"`. So one second maps to ten ticks, and the default is 100 ticks. The knob is fragile. Passing it through `-DargLine` probably replaces whatever argLine the build already configures. A malformed value silently falls back to 10, and a zero or negative value runs no ticks at all, so nothing opens. I want a fixed run more than a tunable one, so I am dropping the property and looping a plain `int tick` up to 100.

This keeps the default behaviour identical. The screen launching, the toast counting and how each tick advances app time all stay the same. Only the bound becomes a literal. The doc comment needs to say "ten seconds" and lose the argLine example. I still need to search the project for any other mention of `start.seconds`, such as scripts or notes, and remove it. A check should confirm that the plain command runs the full 100 ticks and still prints the application, the screens and the toasts.